Label classes like CustomerNumberLabel still implement the interface LocalizedText2 and get their 500-character truncator from ItemFactory2. Both names are unclear and stand apart from the rest of the UI code. They should use LocalizedText and a factory whose name says it makes truncators, so that the code reads consistently.

Right now CustomerNumberLabel implements LocalizedText2. Its localize method builds the customer label, reads customer.getNumber(), and passes both to numberFormatter.format together with ItemFactory2.createItem( 500 ). The comment notes that a null number is left for the joiner to handle. Nothing about that behaviour needs to change. What is wrong is the naming. The "2" suffix and "ItemFactory" don't say what these things are, and the value returned is a Truncator. I am renaming rather than adding an adapter or a second interface, because keeping both names alive would just prolong the confusion.

The rename touches many places. PortfolioNumberLabel, BrokerText, AccountViewName, CustomerGroupLabel, the number-label factories, and interfaces such as PairProvider, WizardStep and GridModel all reference LocalizedText2 or ItemFactory2, so they all have to move together. Any remaining references elsewhere still need a look. A test should confirm that the formatted output is identical, with the same argument order, the same limit of 500, and null numbers still passed through.